The discount status screen can get stuck or go blank. When a pull-to-refresh response arrives and the first load never built the list, the UI update fails. The error is only logged, so the refresh spinner keeps spinning and the user sees nothing. The refresh indicator also does not reliably stop after a successful load, and errors while handling a response never reach the user. The "as of" date can also show the wrong year around New Year. The wanted outcome: refresh always works, the spinner always stops, failures show an error dialog, and the date is correct.

Right now `changeUI` builds the layout manager and `rvAdapter` only when `type == INIT`. A REFRESH just swaps data into the existing adapter. If the INIT fetch brings no data, or a REFRESH response comes back before any INIT response, `rvAdapter` is still an unset lateinit. The access throws inside `changeUI`, and the catch only logs it. The screen stays empty and nothing tells the user. On the success path in the completion handler I only see `showProgressBar(false)` being called. Nothing I can see clears `SRLDiscountStatus.isRefreshing`, so the pull-to-refresh spinner probably keeps spinning.

I could guard REFRESH so it does nothing until INIT has succeeded. But then a user whose first load was empty could never recover by pulling. A better fix is to build the adapter on INIT or whenever `::rvAdapter.isInitialized` is false. That way the first response with data, of either type, sets up the list, and later refreshes replace the data in place. Building on every refresh would throw away the adapter for no reason.

For feedback, I will clear `isRefreshing` after the success path. In the outer catch I will hide the progress bar, stop the refresh, and call `showErrorDialog(e)`, but only when `isAdded`. The response can land after the fragment is detached, and then touching `binding` or showing a dialog would fail again. `changeUI`'s own catch should also call `showErrorDialog` so a UI-building failure is not silent. I need to check whether that catch can be reached when the fragment is no longer added, because it has no `isAdded` guard. The comments in `onViewCreated` and `init` that describe the old throwing behaviour need updating.

The date pattern "dd MMM YYYY" uses week-based year, which gives the wrong year in the last days of December. It should be "yyyy".

Tests should cover these cases: a REFRESH with data after an empty INIT shows the list, the refresh indicator is false after both success and failure, an exception leads to an error dialog, and the formatted date on 31 December shows the calendar year.